The Robolectric tests that launch MainActivity, such as SettingsTabTest, leave the app's database open when they finish. State can then carry into later tests in the same run and make them flaky or order-dependent. Each test should start from a clean database.

SettingsTabTest builds MainActivity through Robolectric in openSettings() and drives the settings flow. Nothing runs after each test. Whatever database the activity opens probably stays open and populated, because the application or a singleton likely holds on to it. Robolectric gives each test a fresh application, but a static database instance would survive that. The same problem shows up in PremiumActivityTest, FontAndThemeTest and AiModelInventoryTest, so I'm fixing them together.

I could write close-and-delete logic into each test class. That would copy the same code four times. Instead every class calls one shared helper, testing.resetDatabase(), three of them from an @After method named closeDatabase. AiModelInventoryTest already has a teardown that stops its server, so there I add the call to that method rather than creating a second @After. I still need to check that resetDatabase handles the case where no database was ever opened. The check that matters is that the tests pass in any order and when run together.